The post search result screen declares its load-more listener and layout parameter with unclear one-letter SmartRefreshLayout type names, which do not match the library's named public types. It should use the library's documented listener and layout types so it builds and reads clearly. Load-more behaviour must not change.

Right now `refreshListener` is typed as `com.scwang.smartrefresh.layout.c.a`. It is a lambda that forwards to `onLoadMore(j refreshLayout)`, which ignores its argument and calls `loadData(true)`. Those package and class names are unclear and tie the screen to names that are not the library's named API. The fix is to type the field as `listener.OnLoadMoreListener` and the parameter as `api.RefreshLayout`, and to change the import to match. Java has no import aliasing, so renaming the types directly is the only clean option. The lambda's shape stays the same, so nothing else in this class has to change.

The same swap has to be made in every other screen that uses these types, and the build should catch any I miss. In other screens, calls such as `refreshLayout.n()` still use short method names that probably need a look. A test should confirm that triggering load-more still calls `loadData(true)`.